When event 4169 resets the alert history to today and tab 1 from another tab, the list loads twice, and the first request probably uses the old date range. Each reset should make exactly one request, with today's dates. Separately, on the status-4 tab the refresh or load-more spinner often does not stop, because the wrong paging counter decides which one to finish.

In the 4169 branch, `rg_status.check(R.id.rb_status_1)` runs before `startDate`, `endDate` and the text views are reset to today. If another tab was checked, the selection change probably fires the listener, which reloads right away with the stale dates. The unconditional `reloadAlerts()` at the end then fires a second request. My plan is to reset the dates and `pageNo` first. Then, if `rb_status_1` is already checked, I set `statusTab = 1` and call `reloadAlerts()` directly. Otherwise I only call `check()` and let the listener do the single reload. I still need to confirm that the listener sets `statusTab` and reloads, and that it reads these fields rather than cached values.

`hideLoading()` decides between `finishRefresh()` and `finishLoadMore()` by testing `pageNo == 1`. When `currentStatus == 4`, paging seems to run on `ysPageNo`, so a load-more there can end with `finishRefresh()`, or the reverse. I'll pick the counter by `currentStatus`. Tests should pin down three things: one request with today's dates when switching from another tab, one request when tab 1 is already checked, and the right finish call on tab 4 for page 1 and for later pages.